The picker's action callback holds its data-binding listener under an unclear type name and calls an unclear method. The picker itself calls a different method, `update()`, on that same field. The two do not agree. Toggling the picker should reliably tell two-way data binding that the amount changed, so the bound value stays in sync.

Today `ActionCallback` stores `binding` as `androidx.databinding.g_2` and calls `d()` on it. It does this for kind 1 and, identically, for every other kind. `PickerView` casts its listener to `ActionCallback` and calls `binding.update()` when a tap flips `amount` between 0 and 1. The field's type and the calls made on it do not line up, and the names say nothing about intent. What this callback really is, is the inverse-binding notifier, so I am typing the field and constructor parameter as `InverseBindingListener` and calling `onChange()`. I am keeping the existing switch shape, so both kinds still make the same single call.

`PickerView` has to switch its two `update()` calls to `onChange()` in the same pass. Whoever constructs `ActionCallback` probably needs checking too, since it must now pass an `InverseBindingListener`. A test should pin down two things. Calling the action on an `ActionCallback` of kind 1, or of any other kind, fires `onChange()` exactly once. Tapping the picker at amount 0, and then at a nonzero amount, each flips the amount and notifies once, and never notifies when no listener is set.